The class that shows the "new version available" dialog and downloads the update APK does not build. Several imports point to packages the project does not have, such as `utils` instead of `util` and an `http.core` networking package. The old hashing helper is still used for the download file name. The dialog is built with single-letter builder methods that the MaterialDialog library does not expose. I want the class to compile against the project's current packages and the library's real builder API. The dialog and download must behave as they do now.

Today UpdateManager builds its update prompt through MaterialDialog.Builder using calls like `a`, `b`, `e`, `f`, `g`, `h`. Their meaning is unclear from the names. The same calls appear in UiUtils and AppUtils, and those files are moving to the named builder API too. Reading the calls against the intent, the mapping is clear. The call with the concatenated version string sets the title. The trimmed description becomes the content. `g`/`h` set the negative button colour and text, and `f`/`e` set the positive ones. The one taking a ButtonCallback attaches the callback. `a(false)` means not cancelable, and the final `b()` builds. I am replacing them with `title`, `content`, `negativeColorRes`, `negativeText`, `positiveColorRes`, `positiveText`, `callback`, `cancelable` and `build`, matching UiUtils.

The imports also need fixing. Logger lives under `com.gartedor.free2017.util`, not `utils`. ApiCallback and RequestManager come from `com.gartedor.base.network.callback` and `com.gartedor.net.http.request`. The hashing helper is now StringEncoder, as in AppUtils. I am fixing these references rather than adding shims or adapting call sites to old package names. The rest of the project is already converging on these names, so a second path would just drift.

The one behavioural point to watch is the cached APK name. It is `"v_" + newVersion + "_" + encode(apkUrl) + ".apk"` in the temp dir. An existing file of exactly `expectedSize` bytes is reused without downloading. If StringEncoder.encode gives different output from the old helper, cached downloads stop matching. That only costs a re-download, not wrong behaviour. Still, I should confirm the two encoders agree. The callback keeps using ButtonCallback with `onNegative`, which logs the cancel, and the positive override. The description is still only set when non-empty, and it is trimmed.

A test should check that the built dialog's title is the new-version string, a space, then the version name. Content should be absent for an empty description and trimmed otherwise. The dialog should not be cancelable. The save-file name for a given URL and version should be stable.